The table screen's message handler picks what to do for each server notification by matching raw numbers such as 16384, 16386 or 24580. Nothing in the code says which command each number means, and the same numbers are repeated across the table screens, the command decoder and the socket layer. That makes the handler hard to read and review, and a mistyped or outdated number would fail silently. I want the handler to refer to each server command by a readable name from one shared definition. Every notification must keep going to exactly the same handling code as today.

In `TableViewHD`, the handler's `case 1` branch switches on `msg.arg1` and has one case per server command. There are about fifty of them, all plain decimal literals from 16384 up to 16523, plus 24580 and 24581. Each case usually checks that `msg.obj` is exactly a `ByteHashMap` and then calls a method such as `playerStand`, `openThreeCard` or `handlerBankruptCheck`. The logic is fine. The trouble is that it only reads well if you already know that 16399 is the control panel and 16416 is the back-to-hall reply. The same command IDs appear in hex in the `CommandBody` decoder (0x4000, 0x4002 and so on) and in decimal in `SocketService`, so nothing ties them together.

My plan is to replace each literal with the matching named constant from `CommandConstant` and import that class, which the file does not import today. The other places that switch on these IDs (`TableView`, `CommandBody`, `SocketService`) should move to the same names, so every layer refers to a command the same way. One option would be a private set of constants inside the activity, but that just adds another copy. An enum would not work as a drop-in, because the switch is on an int taken from the `Message`. Shared static constants keep the switch intact and give one place to look up a value.

The main risk is choosing the wrong name for a value. Every constant has to equal the literal it replaces. For example, 16386 is `Cmd_Server_Entry_Room_Success`, which lines up with 0x4002 in the decoder, and 16416 is `Cmd_Server_Back_Hall`, which is 0x4020. I will check each pairing against the decoder's hex cases, not trust the names alone. The names are not consistent in style: some are `Cmd_Server_*`, some `SERVER_COMMAND_*`, some `CMD_SERVER_COMMAND_*`. I will use whichever name already holds the value rather than rename anything now.

For this to compile, the constants must be compile-time constants, meaning `static final` with literal initialisers. `CommandBody` switches on a value it used to compare against `(short) 0x4000`-style labels, so the same constants must also fit that switch's type. All of these values are below 32768, which probably makes that fine, but I still need to check how `CommandConstant` declares them. If two names turned out to share a value, the compiler would reject the duplicate case label. That helps here, because it catches a mapping slip at build time.

Behaviour must not change. The pairs of numbers that come close to each other, such as 16395, 16396 and 16397 for the third, fourth and fifth cards, or 16462 through 16468 for the championship messages, have to keep their current handlers. The order of the cases does not matter for a switch. The comment in the championship change-room case still says "16416" in prose. I may reword it to name the back-hall reply so it matches the code, but that is cosmetic.

A useful test would assert that each constant the table handlers use has the numeric value the code used before. That pins the mapping to the protocol, so a later edit to a constant breaks the test loudly instead of quietly misrouting messages. A second check would send a few `Message` objects with known `arg1` values and the right `ByteHashMap` payload through the handler, and confirm the same handling methods run as before.